The temperature screen does not build against the real library APIs. It calls the top bar, the address picker and the Retrofit converter through short, unclear method names. Its setup override does not match the lifecycle hook the other activities now use. It also repeats the weather service's base URL inline instead of sharing it. I want this screen to use the libraries' published API and the shared hook, like the weather, tomato and clock screens, so it compiles and stays maintainable.

Right now the activity overrides `initView()`. The other activities are moving to `initViews()`, so the base class probably calls that name, and this override would stop matching or never run. Inside it, `topBar.v(...)` and `topBar.h()` set the title and add the back button. `requestWeather()` builds Retrofit with a literal base URL and adds a converter from `n.p.a.a.d()`. `showAddressPicker()` calls `picker.F(1)` and `picker.I(...)`. None of these names say what they do, and they probably don't exist on the real QMUI, Retrofit-Gson and picker classes. I'll map each one to its documented equivalent: `setTitle`, `addLeftBackImageButton`, `GsonConverterFactory.create()`, `setAddressMode(1)` and `setOnAddressPickedListener`. The arguments, the lambda and the `onBackClick` wiring stay exactly as they are. I'll switch the base URL to `WeatherApi.BASE_URL` so this screen and the weather screen share one definition instead of two string copies. That needs the constant on `WeatherApi` and the Gson converter dependency in the build. Both are worth checking.

Renaming the override is the part that could quietly break things. If the base class still calls `initView`, nothing would be set up, so I need to confirm the base class change lands together with this one. A test should pin down a few things. After launch the title reads "温度计", and the back button triggers `onBackClick`. The weather response parses into `XmWeatherModel` through Gson. Picking an address still reaches `onAddressSelected`.